The lock settings tests only check the album lock model directly: saved passwords, wrong passwords, and a free account's album staying open. Nothing drives the real screens a user goes through. A regression there would pass unnoticed, such as a dead settings row, a missing "add password" button, or a break-in alerts switch shown to unpaid accounts. I want a test that starts at the home screen, opens settings, and goes into album passwords and break-in alerts as a free user would. It should confirm that both screens show their controls and that each paid control leads to the paywall.

Today the test class builds a signed-up install and talks to the lock object: it saves a password, checks that a wrong one is rejected, and asserts that `isLocked` stays false for a free account. That covers the rule but not the screens. The settings entry points, the album passwords screen and the break-in alerts screen could all change without any test noticing. The gap is user-level navigation, not logic.

I'll reuse the existing helpers rather than launch each screen by intent. Opening `PvSettingsAlbumPasswordsActivity` or `PvBreakinAlertsActivity` directly would skip the part I care about, which is whether home and settings actually lead there. So I create a `SignedUpInstall`, call `unlock()`, and build `PvMainActivity` from `createMainIntent`. Then I click the settings menu item through the Robolectric shadow. Each hop uses `Screens.next` to read the intent the current screen started and `Screens.open` to build it. I pick the settings rows by `ViewIds.card_layout` and `ViewIds.row_two_layout`. Those names don't say which row they are, so I still need to confirm they are the album passwords card and the break-in row. For the paywall I only compare the started component's class name with `PvPaywallCalmActivity`, since opening the paywall itself adds nothing here.

Some edge cases matter. Both destination screens probably fill in their content after background work, so I wait with `waitUntil` until `buttonAddPassword` and `premiumBanner` are shown before clicking. Otherwise the test would be flaky. For break-in alerts I also assert that `alertsSwitch` is not shown: an unpaid account should see the banner, not the control. I reuse the same settings activity for the second row. `Screens.next` returns the last screen started, so after the second click it should give the alerts intent rather than the earlier passwords one. I should check that holds.

Beyond the test body I need imports for `View`, `assertEquals`, `PvMainActivity`, `Screens`, `PvPaywallCalmActivity`, `PvSettingsMainActivity` and `PvBreakinAlertsActivity`. The test should pin down four things: the settings menu opens settings, each row opens its screen, the add-password button on a free account goes to the paywall, and the break-in screen hides its switch behind a banner that goes to the paywall.